When several threads ask CacheFactory for the same cache name at the same moment, more than one cache can be built. The last one stored replaces the others, so callers end up holding different instances and whatever they wrote to the discarded ones is lost. Concurrent first callers should all receive one and the same cache, and later callers should get that same instance.

Today getCache reads the plain HashMap without any lock and reads it again before locking. That second check returns the local cache variable, which is null at that point, so even if it noticed another thread's cache it would hand back null. The synchronized block only wraps createCache and put. Two threads that both missed each create a cache, and the later put overwrites the earlier one. The unsynchronized reads of a HashMap that another thread is writing under the lock are also unreliable. I'm switching caches to ConcurrentHashMap so lock-free reads are sound. I'm fixing the early return to give back what the map now holds. Inside the lock I read the map again and only create and put when it is still empty, which is the usual double-checked pattern. I prefer this to wrapping the whole method in synchronized, which would serialize every lookup. I'm not using putIfAbsent either, because losers would still build a throwaway cache, and createCache may do real setup work.

MemCacheFactory has the same race around cacheCluster and gets the same fix. I'm also making JCache's backing map synchronized, so writes from many threads into one cache don't drop entries. A test should start several threads behind a barrier and assert that they all get the same instance from getCache. It should also have them fill a JCache with disjoint keys and check that every entry survives.